Several ad classes still use placeholder parameter names like `sid` and `str` for what are really placement ids and video URLs. Readers have to trace each value to learn what it holds. Give these parameters names that say what they are, with no change in behaviour.

In FacebookInterstitial, the constructor takes a `String sid`. It passes that value to the InterstitialAd constructor and to FacebookInterstitialListener. The listener stores it in a field already named `placementId`, but its own constructor parameter is also `sid`. So the meaning only shows up one class deeper. I want to rename the parameter to `placementId` in both constructors so the name matches the listener's field. That keeps the value named the same way along its whole path.

This is a pure rename. The argument order, the types and the use of `context.getApplicationContext()` for the InterstitialAd stay the same. The same cleanup probably belongs in the related classes with similar placeholders: the Unity callbacks in HtmlAd, the helpers in VideoAdManager2 (where one `str` is actually a video URL), and NativeAdController's listener parameter. No new test is needed. A compile plus the existing interstitial tests should confirm that nothing behaves differently.